In the forbidden-talk (mute duration) dialog, the day numbers in the picker come out far larger than intended. The centre number should look like 26dp and the others like 18dp, but on real devices they are scaled up again, so the picker looks oversized and cramped. The sizes should match the intended dp values on every screen density.

In the adapter's bind code inside ForbiddenTalkDialog, the num TextView's size comes from CommonUtil.dpToPixel, which is 26f for centerPosition and 18f for the other items. That already yields a pixel value. The result is assigned through the textSize property, and TextView's setter for that property reads the value as sp. So the dp value is converted to pixels, then treated as sp and scaled by density again. On a density-3 screen, 26 ends up roughly three times as big as intended.

I could drop the dpToPixel call and pass 26f/18f straight through as sp. That would also change behaviour under the user's font scale, though, and the comment's intent reads as dp. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the existing conversion and tells the view the value is already pixels, so I only need the TypedValue import. The colour logic and the INVISIBLE padding items stay as they are. A check should confirm that the centre item's textSize in pixels equals 26 times density and the others 18 times density.